When several threads first ask for the shared hearing-aid database at the same time, each can build its own Room database and replace the previous one. Only one shared instance should ever exist, and callers that waited should get the instance that was already built.

Today getInstance checks whether instance is null and then takes the lock. Inside the lock it validates the database name: it throws IllegalArgumentException for a null or empty name, and otherwise builds a new database and assigns it. Nothing inside the lock looks at instance again. So two threads can both see null, queue on the lock, and each build a database in turn, with the second silently overwriting the first. The field is also not volatile, so the unlocked read is not guaranteed to see a fully published object.

I want to keep the lazy double-checked pattern rather than lock on every call. So I turn the else branch into a second null check, which lets a waiting thread reuse what was built meanwhile, and I make instance volatile. The name validation still runs first. A test should start several threads calling getInstance together and assert they all receive the same object. The other changed files probably still need a look for direct writes to instance.